SettingsFragment overrides lifecycle hooks under opaque names, x for view creation and z for view teardown, and z sets a raw flag M instead of calling up to the base class. The fragment should override the standard onCreateView and onDestroyView callbacks so the framework drives it and the code reads clearly.

Today SettingsFragment inflates fragment_settings in a method named x(inflater, container). Its teardown lives in z(), which sets M = true and then clears settingsRecyclerView when it is not null. It is unclear what M stands for. Assigning it directly bypasses whatever bookkeeping the base class does on view destruction. The sibling fragments (Products, Topics, Tutorials) are moving to the same standard names. I want SettingsFragment to match them, so every fragment overrides onCreateView(inflater, container, savedInstanceState) and onDestroyView(), and the teardown calls super.onDestroyView() where it used to write M.

The bodies stay as they are. The inflater check and the inflate call are unchanged, and the null-guarded clear of settingsRecyclerView still runs after the super call. Adding the Bundle parameter means Bundle has to be imported in this file if it is not already. I should check that nothing else in the project still calls x or z on this fragment, and that the class now extends the standard Fragment type. A test should open and close the settings screen and confirm two things: the view inflates, and destroying the view clears the recycler binder without throwing.